The energy shotgun's fire-rate timing is unreliable. Its shot cooldown is measured against a counter kept on the item itself, not per stack, so holding several of these shotguns makes cooldowns run faster. The counter also starts over at zero after a restart while saved stacks keep their old next-shot times. Cooldowns should follow real game time for each stack on its own, be consistent across restarts, and never leave a gun locked out for long.

Right now globalTick is a plain field on the ItemEnergyShotgun instance. It is incremented once per update call, before the side check, so every stack in every inventory bumps the same counter and it drifts away from real ticks. It also isn't saved, so a stored nextShotTime can end up far ahead of it. The current guard handles that by jumping the shared counter forward to a stack's nextShotTime once it is more than 100 ahead. That moves the clock for every other stack too, which only makes things worse. I'll stop counting and instead read the world's total time (func_82737_E, cast to int) on the server at the start of both the use method and the update method. That value already advances once per tick no matter how many stacks exist, and it carries over between sessions, so nothing new needs to be stored.

I keep the 100-tick guard but flip it: when a stack's nextShotTime is more than 100 past globalTick, I write globalTick back into that stack's tag instead of touching the shared value. That still handles tags saved with old counter values, and it affects only the offending stack. Delays longer than 100 ticks still end early, same as before. The item's Javadoc and the guard comment need rewording. The missile launcher, recharger, grenade launcher, gauss and gun classes get the same treatment. A test should check that two stacks updated in the same tick don't shorten each other's cooldown, and that a far-future nextShotTime gets clamped in the tag.